The feed screen's code has grown hard to read and easy to break. The JSON parser for feed items spells out its field names as raw strings, while the rest of the feed code refers to the same fields through shared names, so the two can quietly drift apart. A preference read holds whether the user follows anyone but sits in a variable named as if it meant "logged in". There are also a bare HTTP status number, casts that do nothing and null checks that repeat themselves. I want this tidied with no change in behaviour, so the next edit to the feed doesn't introduce a mismatch.

Today `onCreateView` reads the "isFollowing" preference into a local called `userLoggedIn` and fires `InvitesTask` when it is empty. The logic is right but the name is wrong, and anyone skimming it will think invites depend on login state. I'll rename the local to `isFollowing` so it says what it holds. Nothing else in that method needs to change.

The bigger risk is in the loop that turns each `jsonArray` entry into a `HashMap`. It pulls fields with literals such as "poster_username", "imageId", "saved_location", "is_liked", "time_uploaded" and "poster_profile_image". The map itself is keyed by constants like `TAG_POSTER_USERNAME`, `ISLIKED`, `TIME_UPLOADED` and `POSTER_PROFILE_IMG`, and the adapters read it back through those constants. So one field is named two ways in one loop. I'll switch the JSON reads to the same constants. The map and the server payload then share one name per field, and a rename happens in one place. The catch is that this only keeps behaviour if each constant's value is exactly the literal it replaces. I still need to check `TAG_IMAGE_ID` against "imageId", `TAG_IMAGE_SAVED_LOCATION` against "saved_location", `WHOPROFILE_IMG` against "whoprofileimg", and above all `POSTER_PROFILE_IMG` against "poster_profile_image". That last one is already a map key, and if it differs the profile image would silently become a `JSONException`. The "likes" read and the "numoflikes" key have no matching constant, so I'll leave them as literals rather than invent one here. The adapter that reads this map should match. It probably still fetches the image id with the bare "imageId" string, so it has to switch to `TAG_IMAGE_ID` in the same pass, or the row would show a blank id if the constant's value ever moved.

For the follow request, the success test compares `getStatusCode()` to 200. I'll use `HttpStatus.SC_OK` from the Apache client the file already uses. That needs one import and gives no new behaviour, just a named value. A custom constant would only copy what the library already provides.

In the loop that joins selected usernames, the first assignment needs the `(String)` cast because it assigns straight to a String. The later `+=` concatenation does not, since string concatenation converts the tag itself. A null tag gives "null" either way. The only difference is that a non-String tag would no longer throw a `ClassCastException` on the appended items. These tags are probably always strings, so I'll drop the cast only on the concatenation. The same redundant cast sits in the activity-based feed's username join, so that gets the same edit. I'll also catch nearby casts and explicit `Integer.valueOf` boxing in the other adapters.

Both `onPostExecute` methods test `result == null || (result != null && result.size() == 0)`. Because `||` short-circuits, the inner null check can never be false when it is reached. So `result == null || result.size() == 0` is exactly equivalent. The activity version has the inverse tangle, `result != null && (result == null || ...)`, which reduces the same way.

There is nothing new to test in behaviour, so a test should pin down that nothing moved. Feeding a sample feed JSON array through the parsing routine should give maps with the same keys and values as before, including the cleaned profile-image URL and tags starting with "null" turned empty. A 200 response from the follow call should still set "isFollowing" to "true", and any other status should leave it alone. Null and empty results should still reach the empty-state branches.